When an app update is started from a screen other than the main screen (for example, settings), the new package downloads but nothing happens afterward, because the install is only handled when the main screen is listening. Updates started from any screen should end with the installer opening, so users can finish upgrading wherever they begin.

Right now HXPUpdateManager, once the download finishes, dismisses the progress dialog and always sends the "hexiangpeng" broadcast with the file path in EXTRA_FILE. It relies on HXPUpdateReceiver to catch it. The receiver is probably registered dynamically by PJMainActivity, so when the update is launched with another activity as mContext, nobody may be listening and the downloaded file just sits there. That is the cause.

I could register a receiver in every screen that can start an update, or register one in the manifest. Instead I'll keep the broadcast path when mContext is a PJMainActivity and otherwise create an HXPUpdateReceiver directly and call onReceive with the same intent. That reuses the existing install logic and needs no registration bookkeeping. It does mean HXPUpdateReceiver needs a constructor taking a boolean, passed false here. I still need to settle exactly what that flag controls, probably something tied to the main screen, and add it in the receiver. The class comment should say the receiver lives on the main screen. A test should check both paths: from the main activity the broadcast goes out, and from settings the installer opens directly, with no second install.